The game-recommendation Retrofit interface still declares its responses with the old wrapper and entity types. Other API interfaces are moving to the project's current response wrapper and entity classes. This one should match, so callers of the recommended-games list and the recommendation-status check see the same types as everywhere else.

GameRecommendApi has two endpoints. getRecommendGames hits "setting/game/recommend/p/{page}" and returns an Observable of DataResponse wrapping GamesRecommendListEntity. isGameRecommended hits "setting/game/isRecommend/channel/{channel}" and returns an Observable of a bare RecommendStatusEntity. The sibling interfaces (NavMenuApi, CoinApi, VideoApi, NoticeApi, DecorationApi, CoinChannelApi) are switching from DataResponse to base.ResponseEntity, and some of them also move to shared entity classes. This interface needs to follow, or its callers will end up mixing the two wrapper styles. I keep GamesRecommendListEntity as the payload and only change its wrapper to ResponseEntity. The status check stays unwrapped but returns ShowableEntity, the shared type for yes/no display flags, in place of the one-off RecommendStatusEntity. Paths and parameters stay exactly the same.

Every caller of these two methods has to be updated. That probably includes a repository and the presenter that decides whether to show the recommend entry, and those places need a look. I also need to confirm that ShowableEntity has fields with the same JSON names as RecommendStatusEntity, so Gson still fills them. A test should parse a sample isRecommend response into ShowableEntity and check that the flag comes through. It should also confirm that the page list still deserializes inside ResponseEntity.